When the app scripts for load, show or hide run on the active event, building the source URL can fail. Today that failure is thrown straight out of the executor's public entry points, so a lifecycle step such as a screen appearing or disappearing can crash or abort because of a script problem. The failure should instead be reported through the executor's usual error path, and the caller should carry on unaffected. Scripts should still run as before when there is an active event and the URL builds. They should still be skipped when there is no active event.

Right now `executeOnLoadAppScripts`, `executeOnShowAppScripts` and `executeOnHideAppScripts` work the same way, and all of it happens on the caller's thread. Each one checks `repository.hasActiveEvent()` and reads `repository.activeEvent`. It then loads a class through `ClassProvider.loadClass` and calls a static method on it by reflection, passing `event.nodeUrl` and `event.eid`, to get the source URL. Finally it calls `executeAppEventAppScripts(sourceUrl)`. The three differ only in how they compute the `loadClass` arguments and in the method name they look up. Those names, such as "MediaBrowserCompat$ItemReceiver", are unclear to me, and I have no reason to touch them.

The problem is the catch block. It rethrows `e.cause ?: e`, which unwraps the `InvocationTargetException` so the real failure surfaces. Because all of this runs synchronously, that exception escapes to whoever called the entry point. Callers are probably lifecycle hooks, and they have no reason to expect a script URL failure to throw. So one bad event or a failing helper takes down an unrelated code path.

The executor already has a `scope` it launches work in. My plan is to move each body into `scope.launch { ... }`. The rethrow then ends up with whatever handles uncaught failures in that scope, which I expect reports them instead of propagating them to the caller. I still need to confirm how that scope is set up. The alternative I can see is a local try/catch in each method that logs and swallows the error. I prefer the launch for two reasons: it reuses the reporting the scope already provides, and the reported exception is still the unwrapped cause, so the diagnostics stay useful. I'll leave the existing rethrow exactly as it is. Its job now is only to pick the exception that gets reported. I'll also put a short comment above each launch saying why the work runs there.

Moving the work into a coroutine changes when it happens. The entry points now return before the scripts run. The `hasActiveEvent()` check and the read of `activeEvent` also happen when the coroutine runs, not at call time. If the active event changes between the two moments, the scripts run against whatever event is current then. That seems acceptable, but I want to look at callers that might depend on the scripts having finished when the call returns. Another open question is whether `executeAppEventAppScripts` has a thread requirement that the scope's dispatcher might not meet, such as touching a web view. If it already launches in the same scope itself, nesting is harmless, but I should check. Calling show and then hide quickly now produces two independent launches. Their order depends on the dispatcher, so that ordering also deserves a look.

The three method signatures stay the same, so callers need no changes. I still plan to go through the call sites for any try/catch that only existed to guard against this throw, because that guard is now dead code. Nothing else in this file should need to change.

Tests should pin down four things. First, when the reflective URL builder throws, none of the three methods throws to the caller, and the underlying cause, not the reflection wrapper, reaches the scope's error handling. Second, with no active event, nothing is invoked. Third, with an active event and a working builder, `executeAppEventAppScripts` gets the built URL once per call. Fourth, using a test dispatcher, the work runs only when the scope gets to it, which documents that the calls are now asynchronous.